The shared-preferences helper and the stack-replace navigation helper are extension functions. Inside an Activity, a bare `getPreferences()` reads like Android's own `Activity.getPreferences(mode)`. The request is to call both helpers as plain functions that take their target explicitly, with no change in behaviour.

In `checkForInAppUpdate`, the success listener reads `lastAppUpdateDialogTime()` from the preferences and sets `skip` when the last prompt is no more than two days old. It then calls `saveAppUpdateDialogTime()` before the availability checks, so even a check that finds no update restarts the wait. Both calls use `getPreferences()` on the implicit Activity receiver. That sits right next to the platform's member `getPreferences(Int)` and makes it unclear which one runs. Passing `this` explicitly removes the ambiguity. I prefer this to renaming the helper, because the same change is already happening for `replaceAll`, which now takes `navigation.global` as an argument.

One detail to check: `this` inside the `addOnSuccessListener` lambda must still be the Activity. The lambda takes only `info` and has no receiver of its own, so it should be.

Every other caller of both helpers has to change too, and the compiler will point to them.

A test should pin the throttle behaviour:
- a prompt shown one day ago is skipped;
- one shown three days ago, or never, is shown;
- the timestamp is saved even when no update is available.